The mini player above the bottom navigation never shows the right state on its play/pause button. It keeps showing "Play" while an episode is actually playing, and it does not change when playback is paused or resumed from the full player sheet. The button should read "Pause" whenever the episode plays and "Play" once it is paused, and it should follow every play/pause change. Users rely on that button to see at a glance whether audio is running. The player screen tests should confirm that the label follows playback through pause and resume.

The mini player's label comes from PlayingEpisodeUpdate, which PlayingEpisodeUpdates builds by mapping each Active state from the store's stat flow. Today that map calls isPlayWhenReady() on PlayerStore, which reads ExoPlayer. The map runs on the IO dispatcher, and reading ExoPlayer there throws "Player is accessed on the wrong thread". So the update that should carry isPlaying probably never reaches the UI, and the button stays on its default "Play". The existing tests have adapted to this: PlayerScreenTest, SleepTimerTest and AppHarness all look for "Play" in the mini player to open the full sheet, even while the episode plays.

There is a second cause in PlayerStore. onPlayWhenReadyChanged sets stat.value to Active(episode, status). Active is a data class, and a pause usually leaves the episode and playback status unchanged. A MutableStateFlow treats the new value as equal to the old one and drops it. So even with a thread-safe read, the play/pause change would not reach collectors.

For the read, I keep a @Volatile playWhenReady in PlayerStore. The listener writes it in onPlayWhenReadyChanged, and it is reset to false alongside the other state cleanup, before the state returns to IdleState. PlayingEpisodeUpdates reads this field instead of touching ExoPlayer. For the emission I considered adding playWhenReady to Active so that equality would differ. But Active and its status are used elsewhere, and the flag would then live in two places. Instead I back stat with a small StateFlow that emits every value it is set to, even one equal to the last. It is a replay-1 MutableSharedFlow with DROP_OLDEST, so tryEmit cannot fail, and value reads replayCache.last(). The initial value is emitted at construction, so the replay cache is never empty. getStatFlow can then return it directly instead of going through asStateFlow. Whether any collector depends on StateFlow's conflation of equal values still needs a look.

Ordering matters. The listener must write playWhenReady before it sets stat.value, so that the map downstream sees the fresh flag when it handles the re-emitted Active. The field is volatile because the write happens on the player's thread and the read on IO.

Once the button actually reads "Pause" while playing, the tests that open the full player through the mini player must accept either label. In PlayerScreenTest, clickIcon becomes vararg and matches any of the given descriptions. The failure message joins all of them. Both call sites pass "Play" and "Pause". SleepTimerTest and openFullPlayerWithE1Playing in AppHarness get the same either-label match.

The tests should pin the label down across a whole cycle. In fullPlayerRewindsAndPlaysAgain, after playback starts, the mini player should come to show "Pause". After the sheet's Pause, it should show "Play". After Play resumes and the player is playing again, it should show "Pause" again. The update travels through a dispatcher, so each check waits using the harness's waitFor rather than asserting at once, through a helper that searches the mini player's semantics nodes for the description.